Several fragments import classes under made-up local names. Hilt's `EntryPoints` appears as `ComponentLocator`, and in the account screen `NoticeMessageModel` is called `AccountMenu`, `NoticeActionModel` is `AccountSwitch`, `FeatureToggle` is `NewFeaturesManager`, and `createListDecoration` is `createItemDecoration`. None of these names exist anywhere in the project. Readers search for them, find nothing, and have to trace back to the import line to learn what they really are. The code should use the real names everywhere, so it reads and greps honestly. Behaviour must not change.

Today the account fragment renames five imports with `as`. The `when` in `registerSwitchRow` matches on `AccountSwitch.BiometricsState`, `AccountSwitch.NewDesignState` and `AccountSwitch.NewFeaturesState`. `handleContentAction` matches on eight `AccountMenu.*` cases, from `GeneralMiddle` to `MemberFooter`. The injected `newFeaturesManager` field is typed as `NewFeaturesManager`. Both view model delegates get their factory through `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)`. The recycler view adds its decoration through `createItemDecoration`. All of this compiles and works, but every one of these names is a local fiction.

The cost is in reading and searching. `AccountMenu` suggests an account-specific menu type when it is really `NoticeMessageModel` from the notice model package. `ComponentLocator` looks like an in-house service locator when it is plain Hilt `EntryPoints`. Someone grepping for where `NoticeActionModel.NewFeaturesState` is handled, or for all `EntryPoints.get` call sites, misses these files entirely. The same `ComponentLocator` alias is repeated across many fragments: the lounge review, search, both login fragments, the two takeover fragments, FAQ, active offers, facilities and the ADMC takeover. So I want to fix it everywhere at once, not just in the account screen.

One alternative the aliases seem to invite is renaming the real types to match, for example turning `NoticeMessageModel` into `AccountMenu`. I'm not doing that. Those classes live in other packages and are probably used elsewhere under their real names, so renaming them would ripple well beyond this cleanup and change public names. Kotlin `typealias` declarations would keep the friendly names, but they would carry the same indirection into a shared place. Dropping the `as` clauses and writing the real names at each use is the smallest change that removes the confusion.

Since this is purely a renaming, the main risk is a name clash once the aliases are gone. I need to check that no file that drops `as ComponentLocator` already imports or declares something else called `EntryPoints`. In the account fragment, `FeatureToggle`, `NoticeMessageModel`, `NoticeActionModel` and `createListDecoration` must not collide with anything in scope. The field name `newFeaturesManager` stays as it is, because only its type annotation changes. Some call sites use `viewModelFactory` as a property and others call `viewModelFactory()`. I leave each exactly as it is, because only the receiver name changes. The comment about the decoration lambda reading `contentAdapter.items` at each use still holds, because only the function name is replaced.

Other files are part of the same change but aren't all listed here. I should search the whole project for `as ComponentLocator` and for the other alias names to make sure none remain. Any file I miss would still compile, but it would keep the inconsistency.

Compilation is the strongest check here, since every reference has to resolve under its real name. Beyond that, a test worth having pins down the account screen's dispatch. Each `NoticeMessageModel` case should still reach the same view model call, with `MemberFooter` going to `sessionViewModel.logOut()`. Each `NoticeActionModel` switch should still reach `onAccountToggled`, `newDesignStateSaver.setEnabled` or `newFeaturesManager.setEnabled` with the checked state. Smoke-launching the fragments whose view models come from `EntryPoints.get` would confirm their factories still resolve.